The suggestion screen posts feedback to a literal endpoint address written into the request call. Many other screens do the same, each with its own host. This scatters server addresses across the app. Endpoints should come from one shared place, so switching servers or environments means editing one spot and not hunting through every screen.

Right now ActivitySuggest builds its params and hands VolleyRequest.stringRequestPostHasDebug a hardcoded advice endpoint string, tagged "urlSuggest". Other screens do the same thing: news, notices, clue failure, stock list, search, reports. Each has its own literal, and the hosts differ from file to file. That is the real problem. Nothing keeps them consistent, and moving environments means touching every call site. The `App` class in the volleyhttp package looks like the natural central place, so I'll reference a `urlSuggest` field there and add the import.

The request tag, listener, params and the trailing argument stay exactly as they are. Only the URL source changes. I still need to confirm that `App` really defines `urlSuggest` and what value it holds, since this screen's behaviour now depends on that value. It should also point at the advice path this screen used before. A quick check should pin down that submitting a suggestion still reaches the same advice path, and that the build resolves every new `App` field the other screens reference.